The channel page's section-rendering lambda still declares its scope holder as CoroutineScopeHolder and its player as PlayerController. The renderContent, renderList and renderSections entry points now pass Context2 and ActionListener, so this lambda no longer lines up with its callers. Its types should match so the sections page composes and compiles again.

SectionsPageContent is a two-argument lambda that ChannelContentValues.renderSections builds and hands to the keyed element renderer along with the owner, sections, scope holder, layout, player, modifier and a kind byte. Its scopeHolder and player fields, and the matching constructor parameters, are still typed CoroutineScopeHolder and PlayerController. renderSections now receives Context2 and ActionListener, so constructing this lambda there fails to type-check.

I prefer retyping the two fields and constructor parameters over casting at the call site or adding an adapter. That matches how RenderListRestart, ContentListItems, RenderSectionsRestart and RenderContentRestart are being changed. The field names, the owner, sections, layout and modifier fields, the kind byte and the super(2) arity stay as they are. The lambda body probably passes these values on to other code, and those callees still need a look to confirm they accept the new types. A test should build the sections page and check that the scope and player reach the rendered items.